The image-to-text screen mixes up which image it means when only part of a document is in play: a clip list of pages, or a user selection. Tapping a recognized tile from a clip list opens another page's text. Retrying a failed tile with a selection active can scan the wrong image. With a selection, the main button never shows "view result" and never opens the result, even when every selected image has text. Auto-translate can also fail to start when the run ends on an image that already had text. An error while starting a scan can leave the screen stuck scanning. Each action should act on the image or set the user sees.

The tiles built in reloadItems get their view id from their position in whichever list they came from: the clip list if there is one, otherwise img. Several handlers treat that id as an index into a different list. Tapping a recognized tile reads jObject's "img" array at item.getId(). With a clip list of Clip_p1 and Clip_p2, the first tile has id 0, and img[0] is Clip_p0, so the user sees the wrong page's text. The tile already carries its own imagePath, so I will key the lookup on that. It is the direct answer and does not depend on any index.

Retrying a failed tile has a similar problem from the other side. From what the code suggests, scanImage indexes the clip list if there is one, else the selection, else img. When there is a selection but no clip list, the tile id is an img position, while scanImage expects a selection position. In that case I will pass selectedImages.indexOf(item.imagePath), and in every other case keep item.getId(). The scan-completion code that rebuilds imgs has to follow the same rule. Today it picks only between the clip list and img. I will add the selection as the middle choice so that the index the upload used points at the same image when the text is stored.

The completion checks are wrong in another way. In the button-label update and in the R.id.fm handler, completeCount and newImgs only count images that pass the selectedImages filter. They are then compared against imgs.length(), the full list. With any real selection the two numbers never match. The label stays on image_to_text_start, and pressing it starts a new scan instead of opening the result. I will count the listed images inside the same filter and compare against that count. When selectedImages is null, every image is counted, so the unselected behaviour stays the same. I will also reword the comment on the fm handler to say that a selection limits what must be complete.

There are two smaller issues in the scan flow. In the branch that moves on to index + 1 and returns early, reaching the end only clears scanning. It never calls goToTranslate, so autoTranslate is skipped whenever the last image is handled by that path. I will call goToTranslate there when autoTranslate is set, which probably matches what the normal completion path does, though I should confirm that. The JSONException catch in scanImage only prints the stack trace, which leaves scanning true and probably blocks later scans. Clearing the flag there is cheap and right.

An edge case to watch is indexOf returning -1. That happens if a failed tile's imagePath is not in the selection. It should not occur while tiles and selection agree, but it is worth checking how scanImage treats a negative index. Also, when both a clip list and a selection exist, the clip list wins everywhere, and the new ordering keeps it that way.

For tests, the key one is a clip-list case: a document whose pages p0, p1 and p2 all have text, a clip list of p1 and p2, and a tap on the first tile. The test should assert that TextViewActivity shows "ONE". That pins down the imagePath lookup. I would also like selection tests: when every selected image is recognized, the button should read view_result and open the result, and retrying a failed tile in the middle of a selection should scan that tile's image.